Opening a contact's detail screen can leave the progress indicator spinning forever. This happens when the contact has no raw contacts, whether it was opened from a group or from the local contacts database: the background load just stops without telling the screen. It can also crash if the user leaves the screen before the load finishes, because the result is delivered to a view that is already gone. A contact with no name can also leave its first-name value unset. The screen should always stop loading cleanly, and tolerate being closed early.

Today the presenter loads contact details on a worker. There are two early exits. One is in the fromGroup branch, when contactModel.getRawContactModels() is empty. The other is in the local branch, when ContactQueryUtil.getFullRawContactByContactId returns null or an empty list. Both exits simply return, and the comment in the local branch says the worker ends without calling the view. The UI thread never gets a view.showProgress(false), so the spinner stays up. The three success callbacks, which read title data and then call view.showProgress(false) and view.onContactDataSet, use view without checking it. I infer that view is cleared when the screen detaches, so a late result would throw a NullPointerException.

For the empty cases, I post a runnable through activity.runOnUiThread that hides the progress and then returns. That matches how the success paths already reach the UI, which is on the UI thread through activity. Inside that runnable I check that view is non-null, since the user can leave between posting and running. I considered adding an error callback to the contract. No such method appears here, and an empty contact is not really a failure, so hiding the indicator is the smallest correct fix. I also update the comment so it says the worker hides the progress.

In each of the three success blocks, I return early when view is null, placing the check just before view.showProgress(false). The title lists are still refreshed, which is harmless. The IOException handlers in those blocks may also touch view, and they still need a look for the same guard. Separately, when contactModel.getName() is null, contactFirstName keeps whatever it held before. It may be null or left over from an earlier contact. Setting it to an empty string keeps later string use predictable.

Tests should cover four cases. In both the fromGroup and local branches, an empty raw-contact list must produce showProgress(false) and no onContactDataSet. A view detached before the callback runs must cause no crash and no view calls. A contact with a null name must leave contactFirstName as an empty string.